Several list adapters name their position parameter `i` in `getItem`, `getView` and related overrides. That is terse and unlike the framework's own naming. Renaming it to `position` across the adapters, this call log adapter included, makes the code easier to read, and behavior must not change.

In this call log adapter, `getItem(int i)` returns null when `i` is negative or not below `items.size()`, and otherwise returns `items.get(i)`. `getView(int i, ...)` inflates or reuses a row, gets its `ViewHolder`, and passes `i` on to `bindView`. The one-letter name tells a reader nothing. The overridden framework methods call this argument a position, so I rename it to `position` in both methods and in the `bindView` call. The bounds check stays exactly as it is: `position < 0 || items.size() <= position`.

The rename is only a readability change, so there is no new behavior to test. The existing out-of-range behavior should hold: -1 and `items.size()` return null, and valid positions return the stored item. The same rename goes across the other adapters, such as the buddy, bookmark, call history and participant menu ones. Subclasses that implement `bindView` probably keep their own parameter names, and I still need to check them for consistency.